The hidden-apps panel is out of step with the launcher's current composable-lambda contract and theme model. It still declares itself as a generic three-argument function and colours its hint line with a style property the panel should no longer use. The panel should plug into the same callback contract as the other launcher panels and take its hint colour from the theme's muted-content role. The header, hint text and app list should stay as they are.

`HiddenAppsPanel` now implements `kotlin.jvm.functions.Function3` and overrides `invoke(Object, Object, Object)`. The annotation comment above that method already names `c2.f_2`, so the declaration and the intent disagree. The neighbouring classes are moving the same way. `SelectionHandler` switches to `c2.c_2` with `l`, and `ChainedNavigation` switches to `c2.a_2` with `a`. Whatever builds this panel probably calls it through `c2.f_2`, so keeping `Function3` leaves it out of step with `TextLabelContent`, which already implements `c2.f_2`. I'll switch the interface to `c2.f_2` and rename the entry point to `i`. The casting of column scope, composer and the changed-flags int inside the method stays as it is.

The hint line reads `secondaryTextColor` from the `LauncherStyle` it gets through `LauncherStyles.LocalLauncherStyle`. The muted colour role for this kind of helper text is `contentMuted`, so I'll read that field instead. Only the source of the colour changes. The empty and non-empty hint strings, the text style and the padding of 24 stay as they are.

I'll keep the `LocalLauncherStyle` lookup here. Another file reads `LauncherStyles.local`, so that naming still needs a look project-wide. Callers that construct or invoke this panel should be checked to make sure they use `i` and no longer expect `invoke`.

A test should render both hint strings, the empty one and the non-empty one, and check that the hint colour equals the style's `contentMuted`.